Guide cards in the smithing book write the page's usable width as the bare number 116 in dozens of places: text wrapping, button widths, a background strip, a centred counter and the right-aligned "next" button. Nothing ties these copies together. If someone changes the page layout, the cards will drift out of alignment with each other. We want every card to take the page width from one shared definition, so that the book's layout can change in one place. The result should look exactly the same today.

In ProcessCard, the literal 116 appears in several places. It is passed as the wrap width to text() and height() for the loading and missing messages, for each operation line, and for the "more" note. It also sets the right edge of the translucent strip that graphics.m_280509_ fills behind the operation rows. RecipeCard, WatchButton and ProcessBrowser repeat the same number for button widths, wrapping, centring the "1 / 5" counter, and placing the 18-pixel "▶" button at x + 116 − 18. Since all these cards extend GuideCard, the natural place for the value is probably a PAGE_WIDTH constant on that base class. Every subclass can then refer to it by its short name. I prefer that to a separate constant in each card, which would just spread the copies around again.

Not every number becomes the constant. The cost calculation relies on a 9-pixel "more" note, and the comment describes a 114-pixel track inside a 1-pixel margin; only the track is derived from the page width. I leave them as they are here and mark them for a later look. The comment in RecipeCard that says "six fit per row" in a 116-pixel width should also be checked against its wrap test. The rendered output must not change. A test, or a quick visual check, should confirm that PAGE_WIDTH equals 116. It should also confirm that fits() and the "more" counts give the same cutoffs as before, for example 5 operations stopping at i = 3 still report 2.